In GwtGeneralValidation2MachineCategoryBlacklistResult, the null checks before creating the payload's auto bean cast the getter result to GwtGeneralValidation2MachineCategoryBlacklist before comparing it with null. That cast adds nothing, clutters the code and probably draws redundant-cast warnings. The checks should read plainly, and JSON encoding and bean creation should behave exactly as they do now.

In both the JSON-encoding method and the bean-creation method, the guard casts getGeneralValidation2MachineCategoryBlacklist() to GwtGeneralValidation2MachineCategoryBlacklist and then compares it with null. A reference cast never changes whether a value is null, and a null reference casts without error. So the cast in the condition only adds noise. The cast that matters is the one on the next line, where createAutoBean is called. The comment notes that this cast relies on the payload really being a GwtGeneralValidation2MachineCategoryBlacklist, which the constructors guarantee but the setter does not. I keep that cast and drop only the one in the condition.

I am not adding an instanceof check. That would quietly change behaviour for a payload set through the setter, where today the cast would fail. Behaviour stays identical: a null payload still skips createAutoBean, and a non-null one still goes through the same cast. A test could check that encoding works both with a null payload and with a real one. The same cleanup may apply to sibling result classes, but that still needs a look.